Tapping the delete icon on a saved listing crashes on a tablet in landscape when the list is hosted by a fragment rather than the activity. Deleting should work in that case too, so that saved listings can be removed regardless of which screen owns the list.

Right now the click handler on savedListingIcon picks its callback target from layout alone. If OSUtilities.isOnTabletLayout() is true and the orientation is 2 (landscape), it calls activity.deleteSavedListing. Otherwise it calls fragment.deleteSavedListing. The existing comment admits that the chosen target must have been set through the matching constructor. So an adapter built with the fragment constructor, and then shown on a landscape tablet, dereferences a null activity and throws.

I can guard the branch so it only takes the activity path when activity is non-null, and fall through to the fragment otherwise. I considered choosing the target at construction time instead, but the null check is the smallest fix and keeps the current layout rule for activity-built adapters. I'll also rewrite the comment to say that the fragment constructor sets fragment. One edge case stays open: an activity-built adapter outside tablet landscape still reaches fragment, which is probably null there, and that needs a look. A test should pin down that a fragment-constructed adapter on a landscape tablet routes the delete to the fragment without crashing.